The consumer that takes a preference off a settings screen is named ScreenAddConsumer, and the base fragment uses a similarly named PreferenceAdder. Both names say the opposite of what the classes do. The names should describe removal so readers of the settings code aren't misled.

In ScreenshotSettingsFragment, when the device has no vibrator, the code looks up "prefVibrateOnScreenshotV2" and passes it to a consumer built on the screen. That consumer's own doc comment says every accepted preference leaves the fixed screen, so its job is removal, yet it is called ScreenAddConsumer. BasePreferenceFragment.removePreference has the same problem: its comment says PreferenceAdder removes the preference from the screen. The behaviour is fine; only the names are wrong. So I'm renaming the classes rather than changing anything about what they do.

I'll rename the class to ScreenRemoveConsumer, along with its constructor, and move its file to match. I'll update the import and the call in this fragment. PreferenceAdder becomes PreferenceRemover in the base fragment and its comment. Other places that use either old name probably exist and need a project-wide search. No test should need to change beyond the names: the vibrate preference still disappears only when there is no vibrator, and a missing key is still ignored.